When a paper is opened, its chapter-consolidation part cannot be fetched through the study-center paper API. That part has its own paper id and adds extra questions, and without it those questions never reach the paper. The paper-content getter for chapter-consolidation papers needs a working way to request this data for a given passport, paper, category and product.

The paper API interface currently has calls such as the submit-compare one, but nothing for a paper's chapter-consolidation info. The chapter-consolidation content getter needs that data: its own paper id plus a list of extra question ids. It should go to it through StudyCenterRepo.getInstance().getPaperAnswerRepo(), which is probably an instance of this interface, instead of the api() accessor it uses today. I add a GET endpoint at /al/paper/chapterConsolidateInfo. It takes passport, paperId, categoryId and productId as query parameters, typed to match the request params the getter already passes (Int, Int, Long).

It returns Call<ChapterConsolidatePaperInfoRes> instead of being wrapped in SCBaseResponseRes. The response class extends BaseRes and carries its own data field, and the getter reads execute().body()?.data directly. The getter calls execute() synchronously inside map, so it makes a second, blocking request. A null body or null data has to pass the content through unchanged. A test should check the query names and path, and that a missing data field leaves the paper as it was.